The React Native bridge module for the reader does not build cleanly. Its imports and JSON calls point at single-letter packages and methods with unclear names such as `a()`, `b()` and `c()`, so nobody can tell which serializer or reader classes it uses. The public inline `callJsFunction` also relies on private members and stores its callback. The module should build against the project's real reader, analytics and `JsFunctionName` types and the standard kotlinx.serialization JSON API. Its behaviour must stay the same: the same event name, the same parameter keys, the same argument encoding, and the same decoding of analytics events from JS.

Today `SDKBridgeModule` does two jobs. `callJsFunction` builds an invocation id and registers the callback under it. It then puts `invocationId`, an optional `argumentsJson` and `functionId` into a map and emits `SDK-bridge-trigger-js-func`. The two analytics receivers decode `ArticleViewAnalyticsEvent` and `PageViewAnalyticsEvent` from a JSON string. All of this runs through references whose meaning I can't read, such as `Ne.b_2.d`, `Ie.x_2.c(json.a(), typeOf<T>()) as Ie.p_2<T>` and `json.b(...)`. The imports come from packages like `Hd`, `Id`, `Md` and `Pd`. I'll map each one to what it clearly does: `Json`, `serializersModule.serializer(typeOf<T>())`, `KSerializer<T>`, `encodeToString` and `decodeFromString`. The imports will point at `analytics`, `analytics.events`, `reader` and `app.fendenex`.

Two compile problems are separate from the naming. First, `callJsFunction` is a public inline function. Its body reads `EVENT_TO_TRIGGER_SDK_BRIDGE_FUNCTIONS` and the three parameter-key constants, which are private, and Kotlin rejects that. Second, the `callback` parameter is stored in `callbacks` instead of being called in place. An inlined lambda can't be stored like that, so it has to be `noinline`.

For the constants, I could make them public. `@PublishedApi internal` is narrower: inlined call sites can still reach them, but they don't become part of the module's public surface. For the callback, I could drop `inline` from the function entirely. But `typeOf<T>()` needs `reified T`, so the function must stay inline, and `noinline` on the one parameter is the right fix. The body still refers to the name `ReaderCallbackHolder`. Rather than rename every use, I'll import `reader.ReaderFragment as ReaderCallbackHolder`.

Some edge cases need care. When `arguments` is null, the `argumentsJson` key must still be left out entirely rather than set to null. `functionId` should come from `function.getId()`. I still need to check whether `JsFunctionName` exposes that as a Java getter or a Kotlin property, because `id` and `getId()` only both compile in some cases. The analytics receivers keep a bare `json.serializersModule` statement. It does nothing, but it is harmless, and I'll leave it alone. I'm switching to the default `Json` instance. I still need to check that its strictness, for example about unknown keys, fits the payloads JS sends. If it doesn't, the decode would start to throw and the promise would be rejected.

This is not isolated. `ConfigBridge` goes through the same cleanup, and it builds the very same `invocationId` and `functionId` keys by hand, so those string literals must stay in step with the constants here. `ReaderManager.getInstance()`, `getBridgeModuleHolder().getModule()` and `defaultConfig` are the names the other call sites now use. The new `OpenPublicationEventsModule` follows the same decode-then-resolve pattern with `Json.decodeFromString`, so the two modules should behave the same way on bad input.

A test should check what `callJsFunction` emits. It should emit exactly the shared event name, with an `invocationId` that starts with the function name, a `functionId` taken from `getId()`, and `argumentsJson` encoded for the reified type. For null arguments, the test should check that `argumentsJson` is absent. It should also check that the callback sits in `callbacks` before the emit, so a synchronous reply still finds it. For the receivers, one test should show that valid JSON decodes into the right event type and resolves. Another should show that malformed JSON goes to the catch path and rejects the promise instead of crashing.